Two account problems. Removing an account only ends the server session and leaves the app sitting on the old account's screens, when it should start over at its launcher. Switching to a program often fails with "not known": callers pass the program's id with its slug as the domain, and that lookup misses. Switching should find the program.

Right now `removeAccount` just delegates to `logOut`, the same as `signOut`. The session is ended, but nothing moves the user off the screens of an account that is gone. I'll have it call `logOut` and then `restartApp(WeldaTraApplication.getInstance())` so the app comes back up at its launcher. I keep `signOut` unchanged because nothing here asks to change its behaviour. I still need to check that `restartApp` is safe to call from wherever removal happens, and that it does not run before `logOut` has done its work.

In the switch path, `getProgramById(programIdentifier)` returns null for callers that pass the bare id plus a slug as `domain`. Programs are probably cached under the id and slug joined together, since the login model looks them up by `orgSlugs` and the SSO test finds "42acme". I could fix every caller, but falling back to `programIdentifier + domain` when the plain lookup misses also keeps callers that already pass the full key working.

The edge case is a null or empty `domain`. It probably still yields a miss, which leads to `onFailed` as before.

Tests should cover two things. First, that a program saved with id "42" and slug "acme" is found when switching with ("42", "acme"). Second, that `removeAccount` restarts at the launcher.